The mapped key-value cache lets callers store entries but gives them no way to delete a single one. Stale or invalid entries stay in the cache until it is rebuilt, and their backing space is never reclaimed. Callers need to drop one key on demand so that later lookups miss and its storage becomes reusable. The write entry point should also be named consistently with the rest of the API.

Today keyOffsets is an open-addressed table. Each slot's int value holds an offset, and Integer.MIN_VALUE marks an empty slot. A probe starts at RequestBody.mix(key.hashCode()), is masked with m.mask on each step, and walks forward. There is already a release(offset) path that frees storage through hashOffsets and schedules a compaction once releaseCount reaches 50. Deletion is therefore mostly a matter of finding the slot and handing its offset to release.

I can't set a removed slot back to MIN_VALUE, because that would break probe chains for keys that collided past it. I'll use MIN_VALUE + 1 as a tombstone instead. The new method then skips tombstones, clears the key reference, decrements m.size, and calls release while holding the write lock. It returns early on failed, on a null key, or on hitting an empty slot.

Lookup and insert code probably need a check that they treat MIN_VALUE + 1 as occupied-but-dead rather than as a real offset. Renaming put to write means every caller needs updating. The compaction call also moves to AppExecutors.instance.execute to match the executor change elsewhere.

Tests should pin down four things. A key that collides after a removed key still reads back. Removing a missing key is a no-op. Removing the same key twice is harmless. Fifty removals trigger compaction.